The meeting service asks the AI service to analyse minutes by publishing an analysis-request event, but the AI service has no way to consume it or reply. Both services need to share one definition of the request event so the AI side can answer over the hub.

Right now the meeting service defines MinutesAnalysisRequestEvent in its own infra.event.dto package. Its Event Hub publisher and the minutes-side service that triggers analysis import that local class, and so do the two other publisher classes in the same package. The AI service is getting a handler that reads MINUTES_ANALYSIS_REQUEST from the hub and replies with a completed event. Giving it its own copy of the request DTO would let the two JSON shapes drift apart without anyone noticing. So I'm moving the event into a shared common.event package. AiAnalysisDTO goes to common.dto for the same reason, and the completed event lives in common.event.

For this file the change is only the import. The old class probably has to be deleted so there is only one definition, and every importer of it needs updating. The meeting service's build probably needs a dependency on the common module, which I still need to check. The test should send a request over the hub and check that a MINUTES_ANALYSIS_COMPLETED event comes back. That proves the shared contract deserialises on both sides.